In MainActivityTest, the drawer test spells out its own frame-pumping loop: idling the main looper and drawing the decor view. The file already has a helper that does the same thing. Remove the duplicate loop so there is one place to adjust how animations are advanced.

drawerButtonAndPlayPanelOpenTheirDrawers clicks btnPlaylist and then, to let the drawer slide open, loops 20 times. Each pass idles the main looper for 50 ms and draws the window's decor view onto a new Canvas. The static settle(MainActivity) helper further down runs a loop with the same count and idle step. Its doc comment says it exists for the pager's and the button's animations. It probably also draws the decor view, which is the part the drawer animation needs. I still need to confirm that before relying on it. Otherwise the drawer would never finish opening and isDrawerOpen would fail.

I'll call settle(activity) in place of the inline loop, keeping a short note that the drawer opens as frames are drawn. I'll also widen the helper's doc comment to mention the drawer. The assertion stays as it is. It still pins down that the navigationView is open after settling, which is what I need to hold.